Clamping values to a range is spread across several differently named helpers on CursorUtil: clamp, clampIndex, coerceIn and coerce. They all do the same thing, so it is hard to tell whether each call site behaves alike. All clamping should go through the standard Kotlin range function. Behaviour should stay unchanged: values clamp to 0..length, and reversed ends are still swapped.

SetComposingRegionCommand clamps both start and end to 0..value.length() with CursorUtil.clamp. It then swaps reversed ends, and equal ends compose nothing. Other classes do the same job under other names. CommitTextCommand uses clampIndex, and ConnectivityCallbackAction uses coerceIn and coerce. CrossfadePainter, WatchProgress and VoiceSearchListener use float overloads of clamp. I want one well-known implementation, not a grab-bag of local helpers, so I'm moving every site to kotlin.ranges.RangesKt.coerceIn. It covers both int and float and already ships as a dependency. Putting all this behind one CursorUtil method would keep the odd helper class alive for no gain.

The main risk is argument order and inclusive bounds, and coerceIn takes (value, min, max) inclusive, like these calls. coerceIn throws if min exceeds max. CursorAnchorUpdater and SwipeAnchorState compute their upper bounds, so I still need to check that those bounds can never drop below the lower one. The old helpers may have tolerated that case. Once no caller is left, CursorUtil's clamp helpers can go. Tests should cover negative and past-length ends, reversed and equal ends, and float values outside 0..1.